The trip screen's execute-order analytics code still reaches into the trip view models through raw fields and old method names, so it no longer fits the view models' current accessor-based API. It should read the order detail and the logging parameters, and notify the view model after logging, only through that public API. The event, its parameters and the one-shot behaviour must stay the same.

Today TripHeaderUpdater reads the order detail straight off the view model owner's orderDetail field, using an unclearly named d() call to get the current value. It takes base log parameters from getBaseLogParams() and calls onExecuteOrderLogged() after sending the "execute_order" event. The view models now expose state through getters such as getOrderDetail() with getValue(), and through trackingParams() and logDeviceInfo(). So I switch those three call sites and leave the rest alone: the initialized gate, the null checks on the order detail and the current path, the screen/component/action pairs, and the order of notifying the view model and then clearing the flag. I don't add a wrapper or keep the old names as aliases, because that would keep the field-style access that the view models are moving away from. logDeviceInfo() probably does what onExecuteOrderLogged() did, but I still need to check that before relying on it.

The same migration reaches other callers. TripSheetAlphaCollector moves to getDeviceInfoState() and getStatusBarHeight(), and iterates the bottom sheet's children with ViewGroupKt.iterator. Any remaining field-style reads elsewhere still need a search. A test should pin down three things. The event is logged exactly once while initialized is true. The flag stays set when the order detail or the current path is null. The parameters include the tracking params, and the view model callback runs before the gate closes.